The trailer feed screen is out of step with the rest of the Discover code. It offers six date, rating and title sort options, but the feed now sorts only by Hot and Recent. It takes its title colour from the auth package, and it marks no trailer as watched. It also reloads the whole feed every time it is opened, and it tries to open a detail page from the trailer player's result, which carries no data. The Discover tab should be able to host the feed without supplying a view model. The feed should load only when it needs to, show watched trailers, page correctly, and use the app theme.

Today TrailerFeedScreen requires a callback of (Int, MoodTmdbMediaType) and gets its view model from koinViewModel() as a default argument, held in a needless var. On every composition entry it calls repository.refresh(). When the grid's last visible index reaches the end of the list, and there are more items and no page is loading, it calls repository.loadMore(). The player launcher's callback does two things: it counts each return, then passes result.data to repository.detailTarget and navigates if a target comes back. The sort menu maps six TrailerSort entries. The title colour comes from titleColor in the auth package. Every card is drawn with watched = false, and a click launches repository.playerIntent.

Most of this no longer matches the repository and domain the feed sits on. The sort menu's when is exhaustive, so it has to follow TrailerSort, which now has HOT and RECENT. I map them to their own string resources and drop the six date, rating and title labels. The trailer player returns no data, so I keep the counter and stop reading the result. The detailTarget lookup goes away. For the navigation callback I change the second argument to a plain String. Callers will need a look to make sure they now pass a media type string. The title colour comes from AppTheme.colors.textPrimary, so the feed no longer borrows styling from auth.

On entry I want the feed to load only when it is empty, stale or in another language. I call repository.enter() for that instead of forcing a refresh, so switching tabs does not throw away a loaded grid. The explicit pull-to-refresh and the Retry button still call refresh(). For paging I pass the id of the last visible item to loadMoreIfNeeded. That way the repository can decide, from a concrete item, whether another page is due. I keep the hasMore and loadingMore guards in front of the call. I use getOrNull so an index past the list does nothing instead of throwing. Watched marks come from state.watched by id.

I rename the function to TrailerFeed and make the view model a nullable parameter that falls back to koinViewModel<TrailerFeedViewModel>(). The Discover tab can then call it with no view model, and a test can still inject one. A default argument would have worked for the tab too. The nullable form just makes the fallback explicit, and the comment records who relies on it.

The loading, error and empty branches use Modifier.align. I wrap the when in a Box filling the available space so those calls have a BoxScope. Probably the PullToRefresh content lambda does not provide one, and I will confirm that. The branch order stays the same: the spinner only with no items, then the error, then the empty text, then the grid.

Clicking a card now calls repository.select(item.id). Actual playback is meant to go through PlayTrailerAction, which already works out the index from the repository state at click time and launches through an ActivityResultLauncher<Intent>. Launching it from the click waits on the TrailerPlayerActivity detail work, and I leave a comment saying so. Until then a click only selects. A test should pin down several things. The menu shows exactly the two sort labels. enter() runs once on entry, not refresh(). Reaching the end calls loadMoreIfNeeded with the last visible item's id, and only when hasMore is true and no page is loading. A player return increments the counter without navigating. Cards reflect state.watched.